The consumer-defense help screen no longer builds against the shared project code. It still relies on tutorial-local helpers for the Procon model, view-model lookup, click binding and title styling. Its view-model hook also no longer matches the one the base offline-help activity probably expects now. Separately, screen-reader users get no structure on this screen: the toolbar title and the page title are only styled, so they are not announced as headings. I want the screen to compile against the shared libraries and to expose both titles as accessibility headings. Behaviour should otherwise stay the same.

Today ConsumerDefenseActivity imports ProconItem, ViewModelLookup, ViewUtils and bindOnClick from the tutorial package. It overrides createViewModel to build a ConsumerViewModel through ConsumerViewModelFactory. In setupToolbarTitles it passes toolbar.textViewTitle and titleView to ViewUtils.applyStyle. That helper only applies a visual style, so TalkBack reads both titles as plain text. The override probably stops compiling once BaseOfflineHelpActivity names its hook initViewModel, and I still need to check the base class to confirm that. The tutorial helpers also need to resolve to real shared code.

I want a small diff. So I keep the local names ProconItem, ViewModelLookup and bindOnClick as import aliases and point them at core.ClientsModel, androidx.lifecycle.ViewModelProviders and common.onClick. Renaming every use site would be noisier and gain little. ViewModelProviders.of(this, factory).get(...) has the same shape as the existing call, so the factory logic does not change. For the titles I call AccessibilityHelper.setHeading on each one. The package name o for that helper is unclear, but it is where the helper lives. Marking the views as headings is the actual accessibility fix, so I do not keep applyStyle alongside it. I still need to check whether any visual styling came from applyStyle and now needs to move into the layout.

The view lookups get explicit type arguments and !!. The Toolbar and the two AppCompatTextView fields are non-null lateinit-style properties, and the RecyclerView is a non-null local val. If a view id is missing from the layout, the screen should fail at once in setupViews rather than later at first use. Explicit generics also stop type inference from breaking if the field declarations change. The tappable link span and the click listener that opens the same URL resource stay as they are. Any other class still using the old tutorial helpers or the old hook name needs the same treatment, and I still need to find those.

A test should launch the activity and check three things. Both title views report as accessibility headings. The Procon list renders through the adapter. Tapping the more-info view still opens the URL from module_offline_help_consumer_defense_click_url. A compile-level check should confirm that initViewModel overrides the base hook.